The K3 home fragment's fields use inconsistent names. For example, `bottomOrderController` actually holds a TaskBannerController, and some fields lack the `m` prefix that their siblings such as `mHeaderBgView` use. The names should match what the fields hold and follow one convention, so readers aren't misled.

The observer for home responses reads `k3HomeFragment.bottomOrderController` and hands it every response, including null ones, before the null check. It then reads `notificationViewModel` and loads notification data only when both the view model and the response are non-null. The name `bottomOrderController` is misleading because the field is typed as a TaskBannerController, as the scroll listener's local variable shows. `notificationViewModel` and `isHasScrolling` also break from the `m`-prefixed style that `mHeaderBgView` and `mToolbarContainer` follow.

I'm renaming the fields on K3HomeFragment to `mTaskBannerController`, `mNotificationViewModel` and `mIsHasScrolling`. Every reader has to change with them, including this observer and K3ScrollStateListener. Other places in the fragment's own code probably need updating too. Behaviour must stay identical: null responses still reach the controller, and notifications load only under the same double non-null condition. A test should check that `handleHomeResponse` receives a null response and that `loadNotificationData` is not called in that case.